After the exam answer screen is recreated, for example by rotating the device, the pages that the system restores are not seen when the user's answers are collected. Answers given on those pages can be lost or left out when the test is submitted. Collecting answers should include every page that currently exists, whether it was newly created or restored after recreation.

Today the adapter fills mFragmentMap only inside getItem. When it creates a new ExamineTestAnswerFragment for a position, it stores it there, and getUserAnswerParam later reads from that map. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a configuration change the FragmentManager brings back the old fragments itself, so getItem is skipped. The map then stays empty or partly filled, and the restored pages, which hold what the user actually answered, are never read.

instantiateItem is the single point every page passes through, both new and restored. So I override it, take the fragment returned by super.instantiateItem, and put it into the map under its position. That works for both paths, and the put in getItem becomes redundant but does no harm. The cast to ExamineTestAnswerFragment is probably fine, because getItem only ever creates that type, but I still need to check that the fragments list is not used to hand out other types. The doc comment on the map should also be updated. A test should recreate the activity after answering a page and then confirm that getUserAnswerParam still includes that answer.